When the phone is set to a time zone other than the event's, the agenda's day and hour headers follow the phone's zone, while the session rows already show the event's local time. A keynote at 09:30 in Madrid can appear under a different hour, or even a different day. Make the headers read the event's day and hour, so they match the rows beneath them.

In AgendaListAdapter the hour header (TYPE_HEADER_2) calls DateHelper.formatDate with "kk:mm" and false as the last argument. The day header (TYPE_HEADER) calls DateUtils.formatDateTime directly, which formats in the device's default zone. The rows probably go through DateHelper with the flag set to true, which presumably means "use the event's zone". The fix I see in the adapter is to pass true for the hour header and to route the day header through DateHelper.formatDate2 with FORMAT_SHOW_DATE and true. Switching the whole device zone is not an option, and DateHelper already holds the event-zone conversion, so each header should use it rather than repeat the conversion in the adapter.

The test needs a phone zone far from the event's. I would set the default to America/New_York inside a try/finally so later tests are not affected. Then I would assert that the row just above KEYNOTE starts with "09:30". For the day header, I would compute tomorrow's date in Europe/Madrid, build noon of that date in the system zone, and format it with DateUtils. Using noon keeps the expected date stable near midnight. The string two rows above KEYNOTE should equal that result.